The subscription manager has several concurrency problems. Serializing all subscriptions and clearing unavailable content can run while another thread is subscribing, unsubscribing or pushing publish info, so they can see or cause a half-updated topic list. The wait loop that sleeps between retries swallows interruption and keeps waiting, so a thread asked to stop does not stop. The background worker that walks the subscriber list can fail or skip entries if that list changes during the walk. These paths should be consistent under concurrent use, and the class comment should state accurately which operations exclude each other.

Right now `SubscribeManager` has two groups of operations that do not exclude each other. `subscribe`, `unSubscribe`, `cancelSubscribe`, `cancelAllSubscribe` and `pushPublishInfo` take `lockObj`. The other methods are `synchronized`, which only locks the manager instance. `clearUnAvailableContent` is one of the `synchronized` ones, but it walks `complexTopicList` by index and removes elements. So a `subscribe` holding `lockObj` can add or remove topics in the middle of that walk. The method that builds the full, cancel and incremental buffers, which the class comment probably means by `serializeAllSubscribe`, calls `serializeSubscribe` with no lock at all. That call reads the same structures the `lockObj` group changes.

My fix is to take `lockObj` in those two places. In the serialize path I hold it only around the `serializeSubscribe` call. The three `PacketStream` buffers are local, so whatever the method does with them afterwards does not need the lock, and the lock stays short. In `clearUnAvailableContent` I wrap the whole backward walk, so the "walk from the end" reasoning holds again. I could instead turn the `lockObj` group into `synchronized` methods, but that collapses two locks the class uses on purpose. Taking `lockObj` is the smaller step. The cost is nesting: `clearUnAvailableContent` will hold the manager monitor and then `lockObj`. I still need to check that no path holding `lockObj` calls a `synchronized` method on the manager, or the opposite order could deadlock. The class comment has to list the two new members of the `lockObj` group.

The retry loop that calls `AssistFunc.sleep(SUBSCRIBE_SLEEP)` catches `InterruptedException`, prints it and keeps looping. The interrupt status is cleared when the exception is thrown, so the request to stop is lost. I will restore it with `Thread.currentThread().interrupt()` and `break`, the same way the loop's else branch exits. Callers then see the flag and can react. The code after the loop now also runs on interruption, which needs a look.

In the inner worker's `run`, the loop checks `_subscriberList.size()` and then calls `elementAt(i)`. If the list shrinks in between, that call throws, and inserts or removes shift indices. Copying the list once with `toArray()` gives a stable snapshot to iterate. A subscriber removed mid-run may still get served once, which I accept. Tests should cover four things: concurrent `subscribe` during serialization and during `clearUnAvailableContent`, with no exceptions and consistent output; that interrupting the waiting thread makes it leave the loop with the flag still set; and that changing the subscriber list while `run` is going does not throw.